The J7 test in ExecuteActivityJobsTest drives the whole path from the task's activity list to the fields screen inline: show activities, tap the first activity, wait for its two sections, open the first, wait for two items, tap the first, open the fields screen. A new rules test needs the same fields screen, but recreated the way Android rebuilds it in a new process, so it needs that screen's intent rather than a running activity. The navigation should be shared, so both tests reach the fields screen the same way and J7 reads only as the job it checks.

Right now j7_activityFilledSavedAndFinalized builds a bare Activity and runs ActionShowActivities with MODE_GOING_FORWARD. It then opens ActivityActivities and taps row 0 of recyclerViewActiviesLR. In ActivitySectionsAndConference it asserts that two sectionContainerClickAreaToExecuteSection views appear and clicks the first. In ActivityItems it asserts that the recyclerViewItems adapter reaches two items and taps row 0, and finally it opens ActivityFields with openNext. Only after all that does it check the "Bomba" header, type "12,5" and save. The navigation takes up most of the test, and nothing else can reuse it.

The rules test I'm adding, for save-and-restore across a recreated process, has to build the fields screen itself, probably through Robolectric with a saved bundle. So it needs the Intent that ActivityItems starts, not an already-created activity. That is why I'm putting the walk into ExecuteFlow as a static fieldsOfTheFirstItem(Task) that returns the Intent. It would take nextStarted(items), check that the component class name is ActivityFields, and otherwise fail with an AssertionError that includes shownMessage(). I considered returning the live Activity instead, or sharing only the first few screens, but the recreation test needs the intent, and J7 can simply wrap the intent in ExecuteFlow.open.

ExecuteFlow is a helper rather than a test class, so the waits that were JUnit assertTrue calls become explicit checks that throw AssertionError with a message saying what never appeared: the two sections, or the two items. The counts stay at two, the same as today. In the test file, tapRow, RecyclerView, ActionShowActivities and ActivitySectionsAndConference are no longer used, so I drop those imports. ActivityActivities, ActivityItems and ActivityFields stay imported here because other parts of the file may still use them, and I need to check that before removing any of them. ExecuteFlow gains the R, ActionShowActivities and view-class imports.

The new test writes a FeatureToggle row, so reset() also has to call FeatureToggleService.releaseFeatureToggle(). Otherwise a cached toggle leaks from one test into the next, probably because the service holds it statically the way AgentService holds the agent, which still needs a look. I should also confirm that ExecuteFlow.open exists and creates the activity from an intent the way openNext did, so that J7's behaviour on the fields screen stays the same.

As for tests, J7 should still pass unchanged after the header check: "Bomba", the typed "12,5", the save and the finalize. The helper's failure messages should name the screen that was missing, so a broken navigation points to the right spot and not to a later assertion.